The generated-style binding classes, including the one for the info edit screen, look up their child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That is an unclear helper that does not belong to the view binding library, and it probably does not resolve against the project's dependencies. As a result these classes are fragile or fail to build.

Every binding class should find its children through the standard AndroidX view binding lookup. Their behaviour should stay exactly as it is: the same views bound, the same order of checks, the same missing-view error. That keeps the screens building and working consistently.

The `bind` method of `InfoEditBinding` checks twelve child views inside a labelled `missingId` block, one after another. For each, it sets `id` to the resource id, then calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` and casts the result to the field's type. Those types are `Button`, `GlueAppBar`, `RelativeLayout`, `LinearLayout`, `GlueEditView` and `TextView`. A null result breaks out so the error path can report which id was absent. The logic is sound. The odd part is the lookup helper: it sits under a `kotlin.collections` package name, which is unclear for a view lookup. It is not what the view binding artifact offers, so I expect it is the reason these classes don't resolve or build cleanly.

The fix is to call `findChildViewById` on `androidx.viewbinding.ViewBindings`, imported next to the existing `androidx.viewbinding.ViewBinding` import. The call shape stays the same, with the root view and the id. I prefer this to writing a local helper or inlining `rootView.findViewById(id)`. `ViewBindings` is the library's own entry point for this, so no extra code has to be maintained. It also keeps every binding class on one shared lookup rather than each carrying its own variant.

I keep the explicit casts in this file. The comment above `actionBtn` explains that the cast fixes the type per layout: here it is a plain `Button`, while `PrizeDetailBinding` uses a `ShapeButton`. The library method is generic, so a cast isn't strictly needed. `ConsumptionRecordViewModel` already assigns without one, and it still compiles through inference. I leave each file's existing style alone and change only the receiver of the call.

The behaviour at the edges must stay the same. A missing view still returns null and reaches `break missingId` with `id` still holding the offending resource, so the reported name is unchanged. The check order stays `actionBtn`, `appbar`, `bottomLayout`, `contentLayout`, then `editText1` through `stateText`, and that order decides which absent view the error names. A view of the wrong class under a known id still throws `ClassCastException` at the cast rather than the missing-view error, as the comments in `ProfileFormBinding` and `NoteDetailBinding` describe.

The same swap has to happen in every binding class that uses the old helper. `ProfileFormBinding` nests `if (x != null)` blocks instead of using a labelled break. `ConsumptionRecordViewModel` has no casts on its lookups and checks only six views. `NoteDetailBinding` has a long run of icons and layouts. There are probably more, so I'll search the whole project for `ViewBindingHelpers` and make sure no reference remains. I also still need to confirm that the declared view binding dependency is recent enough to provide `ViewBindings`. If it is not, the build file needs a bump as well.

A test should inflate the info edit layout, call `bind`, and assert that all twelve fields are non-null and point to the views with the matching ids. A second case should remove one child, for example `stateText`, before binding. It should assert that the failure names that id, which pins down both the null path and the check order. Lastly, a plain compile check over all the binding classes guards against any leftover reference to the old helper.